The CorrelationVerdict serializer doesn't build against kotlinx.serialization. Several imports point into a placeholder "unnamed" package instead of the real library and Kotlin runtime classes. The write path also asks the composite encoder whether to emit defaults through an unclear `A(descriptor)` call, with no element index. The class should compile and encode like a normal kotlinx.serialization class. Status and evidenceAgeMs should be omitted when they equal their defaults, and written whenever the format asks for defaults.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from an "unnamed" package. The real ones live in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal, so I point the imports there. Checks, Deprecated and SerializerArrays keep their current imports. I don't know what those map to, and they still need a separate look.

The serialize method guards each field with `output.A(descriptor)`. The real API is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which takes the element index so a format can decide per element. I pass index 0 for status and index 1 for evidenceAgeMs. These match the indices already used by encodeStringElement and encodeLongElement, so the descriptor, the default check and the write agree. I don't just drop the check and always write. That would stop defaults from being omitted, which the comment in serialize promises.

Edge cases:
- A status of exactly "INSUFFICIENT_DATA" and an evidenceAgeMs of 0L are omitted unless defaults are requested.
- Any other value is always written.

The same import and call fixes are going into DebtLine, CustomDelivery and DriverOutcome. OrderRef gets the same import fixes, and its existing shouldEncodeElementDefault calls get their missing element indices. DriverOutcome's comment still mentions `output.A` and probably needs updating to match.

A test should round-trip a default verdict with encodeDefaults off and on, checking the fields are absent and then present. It should also check that a non-default status or age always appears.